When a device refresh comes back empty, the device list keeps showing the rows from the previous refresh, so devices that are gone still appear. The list should show no rows in that case. Separately, the database handle opened to remove a device's group mapping is never closed.

Today refreshDevices in DeviceListAdapter2 treats an empty list2 as a no-op for the adapter's state. It broadcasts "PICADD" with size 0, which drives the add-device picture, but leaves items untouched. The list view keeps rendering stale rows even though nothing came back. I clear items, when it is non-null, and call notifyDataSetChanged before the broadcast. I keep onlineDevices, offlineDevices and devices unchanged, because other code may still read them, and I correct the comment to say that. The empty list2 case is the only one I change. The test should call DeviceFragment.updateDevices with empty lists and then assert that the list count is 0 and that device_pic_add is visible.

The helper that deletes from groupdevicemapping returns the delete result directly and never closes localSQLiteDatabase. I store the count, close the database, then return the count. DevicePopupMenu gets the same kind of close after its delete.